In MyPriceMarkerView, the parameters of getXOffset, getYOffset and the constructor have meaningless names like `f` and `i`. Anyone reading or calling the class can't tell what they represent. The parameters should carry descriptive names so the marker view is easier to understand and maintain, with behavior left exactly as it is.

MyPriceMarkerView overrides getXOffset and getYOffset from MarkerView. Both take a single float named `f` and return 0. Its constructor takes an int `i` and passes it straight to the superclass together with the context, so `i` is the layout resource the marker inflates. That is why findViewById for R.id.marker_tv works right after the super call. None of this is obvious from the names. I'll rename the offset parameters to `xpos` and `ypos` to reflect the position they receive, and rename `i` to `layoutResource`.

This is only a rename. Bodies, signatures and override relationships stay the same, and Java doesn't care about parameter names for overriding, so no callers or other files need to change. The misspelled `positon` parameter is unused, but I'll leave it alone to keep the scope tight. Compiling cleanly is enough verification, and any existing marker behavior should stay identical.